The members-injector classes for our activities and fragments expose static inject methods that write fields directly. Nothing on those methods records which field each one targets. Tooling and the newer dependency-injection runtime cannot tie a setter back to its field by looking at the class alone. Each static field setter needs to carry the fully qualified field it assigns. This should hold the same way across every injector in the module.

Right now ContactPreferencesActivity_MembersInjector has four public static setters: injectUserSession, injectManager, injectAccountServicesManager and injectCommonSharedPreferences. Each assigns a non-private field on the activity, and nothing on a method names the field it writes. The fragments and activities alongside it follow the same pattern. The need is to mark each setter with Dagger's own marker, dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus field name, for example ...contactpreferences.ContactPreferencesActivity.userSession. That means importing it next to MembersInjector and Provider. The other option is to keep a separate mapping from setters to fields, but that would drift whenever a field is renamed. The string has to match the real field exactly, so I take it from the field each method assigns, not from the method name.

The method bodies and signatures stay as they are, and so does injectMembers, which probably still calls these setters and the BaseActivity_MembersInjector ones. I apply the same treatment to every injector in the set, including the ones where setter order differs, like TosEnrollmentCompleteFragment. A test should read the annotation reflectively on each static inject method and check that it names an existing field on the target class.